The boarding pass activity no longer matches the APIs it depends on. The checkin UI and the shared compose theme have moved on. The navigation composable now takes differently named callbacks for sharing, opening the airport map, saving to wallet and finishing. The design system exposes its colours as properties, not getter chains, and has a theme wrapper the screens are expected to use. The activity should compile against these current APIs and keep the same behaviour: the same background colour and the same actions wired to the same handlers.

The activity today wraps its content in TrinityTheme. It paints the Box background with TrinityTheme.getAeroColors().palette().backgroundColor(). It passes onShareClick, onAirportMapClick, onOpenUrl and onFinishActivity to CheckinBoardingPassNavigation. Related code has changed. The navigation composable reads viewModel.state and collects airportMaps. Its screens use TrinityTheme.aeroColors.background.primary. Sibling code such as the landing screen singleton uses that same property style. So the getter chain and the old parameter names probably no longer resolve, and the activity needs to follow the new call style.

I keep the mapping one-to-one. shareAction goes to startShareChooser, mapIconCallback to openAirportMap, saveToWalletAction to openUrl and finishActivityCallback to finishActivity. The lambdas and helper functions stay as they are. The wallet action still only opens a URL, so nothing new is needed there. For the wrapper I switch to Theme from the ui.base theme package and import it. TrinityTheme stays imported because aeroColors is still read from it. The BoardingPassFlow import stays as well; only its position among the imports changes. I don't keep the old TrinityTheme wrapper, because the new screens seem to assume Theme provides their locals. I still need to check that Theme really supplies the same color scheme, so that aeroColors resolves inside it.

The docType fallback to ConfirmationDocumentType.BOARDING_PASS stays, so unknown types still show flight passes. A test should pin down that each callback reaches the right handler. Share should start the chooser, the map icon should open the airport map, wallet should open the URL and finish should close the activity. It should also confirm the background is drawn with the primary background colour.